The case-user DAO implementation only accepts the older IllCaseUserInfo bean in its insert and update methods, while the DAO interface now works in terms of the shared UserProfile. Code holding a UserProfile cannot save or update a case user through it. Insert and update should accept any UserProfile, so both generations of profile can be stored the same way.

Right now insertIllCaseUserInfo and updateIllCaseUser take an IllCaseUserInfo from the older beans package. The interface now hands out profiles as a type parameter bounded by UserProfile, from getInfoById, getUnSyncIllCaseUserInfos and getUserInfosByPage. So the write side should take UserProfile too. insertIllCaseUserInfo carries @Override, so its parameter must match whatever the interface declares for insert. That is probably UserProfile, but I still need to check. I'm widening the parameter rather than converting at each caller, so one path handles every profile. The bodies should compile unchanged only if UserProfile has every getter they read: guid/ext1, username, phone, tel, email, job, intropeople, address, remark and syncstate. That needs a look. The IllCaseUserInfo import stays for whatever else in this file still uses it.

Behaviour should not move. Insert still updates when the guid is set and already in the database, and generates a guid otherwise. The generated guid is returned but never written back onto the argument. Update still binds every value as a string, syncstate through String.valueOf, keyed on ext1. The implementation's generic getters will probably need an unchecked cast to P. Tests should pin two cases. First, inserting a plain UserProfile with a blank guid returns a fresh guid and leaves the argument's guid unchanged. Second, inserting one whose guid already exists updates that row instead of adding another.